Dialog setup code across the app calls an opaque helper, k.n(0, window), to set each dialog window's background colour. The name says nothing about what it does, which makes these call sites hard to read and maintain. The helper should have a name that says what it does.

Right now KnownLanguageSpinner, like many other dialog classes such as QuizesAdapter, MatchingDialog, GoalSpinner, TimeListDialog and ReferralCodeDialog, imports androidx.recyclerview.widget.k. It calls k.n(0, window) while it configures the dialog window, next to setting the animation and the MATCH_PARENT width. From the call sites, this probably gives the window a background of colour 0, which is transparent. I rename the helper to DialogBackground with a method setColor. The package and argument order stay as they are, so every call site changes only in its import and its method name. Behaviour should not change.

Renaming instead of inlining the body keeps one place that owns this behaviour. The helper class and every caller must change in the same step, including the ones that split the call over several lines. If any caller still points at k or n, the build breaks. So a full search for the old import is the real check here, and a compile is enough to pin it down. There is no logic to unit-test.